The screens that handle network replies decide what happened by comparing the message code against the bare numbers 96, 99 and 101, for success, timeout and server error. The meaning of those numbers lives only in scattered comments, so the main screen's handler is hard to read and easy to get wrong. I want every place that sends or checks these reply codes, starting with the main screen, to use one shared, named definition of success, failure and timeout. Behaviour must not change at all: same codes, same branches, same outcomes.

The main activity's handler is a long chain of if/else branches keyed on msg.what and msg.arg1. It checks msg.what against 96, 99 and 101 and pairs each with an arg1 request id: PARKING_STATE, 2 for parking state, 1 for login, INTERFACE_TYPE for the update check, and 5 for the main-screen refresh. Nothing in this file says what 96, 99 or 101 mean. A reader has to know that 96 is success, 101 is a parsed reply with a bad status, and 99 is a timeout or empty reply. Other handlers write that mapping in a comment such as "what: 96 请求成功, 101 返回错误, 99 请求超时", which shows how easy it is to lose track of it.

The codes come from the request layer. ApiRequest sets message.what to 96, switches it to 101 when status is not "1", and sends an empty 99 when the reply is null or cannot be parsed. SignedRequestTask does the same kind of thing. Because the producers and many consumers all repeat the literals, I want one source of truth. BaseResponseHandler is the natural home for it, with RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT holding exactly 96, 101 and 99. I could give each activity its own private constants, but that would just move the duplication around. I could also turn the codes into an enum, but Message.what is an int and the handlers use plain comparisons, so int constants fit without touching dispatch. Those constants probably need adding to BaseResponseHandler if they are not already there.

The values must stay exactly 96, 99 and 101. Other files still need a look, and any that keep a literal have to keep matching the senders. This is purely a substitution: every branch condition, the arg1 values and the branch bodies stay as they are. That includes the compound checks, such as the timeout-or-fail check for arg1 == 2. The arg1 numbers themselves, like 1, 2 and 5, stay literal here; naming them is a separate job. One thing I notice is that ApiRequest sends its timeout without setting arg1, so branches that test RESPONSE_TIME_OUT together with arg1 == 1 or 2 may depend on which sender was used. That deserves its own look, not a quiet fix folded into a rename.

The same substitution has to happen on both sides. The senders are ApiRequest and SignedRequestTask. The handlers include TransferBankActvity2, ParkServiceFragment, InvoiceRoadActivity, TransferUpdateIdentity and LoginActivity, plus any others that compare against these numbers. I'll search the project for "what == 96", "what == 99", "what == 101", "what != 96" and the matching assignments and sendEmptyMessage calls, so nothing is left on a raw literal.

A test should pin the three constants to 96, 101 and 99. It should also check that each handler branch still fires for the same (what, arg1) pairs as before. For the main screen, that means success with arg1 1 still stores the sid, and fail with arg1 1 still opens the login screen with STATUS 1. Success with INTERFACE_TYPE should still trigger the update dialog when flag is not 0.